Creating a demand order stores the returned adviser locally, but the demand screen builds and saves that adviser with its own copy of the parsing that "My consultant" already uses when it reads AdviserInfo. The two copies can drift: a field added or handled differently in one place would leave the consultant page with different data depending on where it was saved. The demand screen should store the adviser exactly as the consultant screens do, from one shared piece of logic. The submit button's temporary "submitting" state should be taken back out, leaving the button as a plain submit button.

Today, when the create-order call succeeds, DemandFragment reads AdviserInfo from the response and turns it into an AdviserBean with its private toAdviserBean. That method sets AdviserId, AdviserName, Photo, Mobile, WeiXinCode, Status (default 0), Url and the current UserId. saveMyConsultant then saves the adviser through ConsultantImpl.saveAdviser and appends the order with saveAllOrder. MyConsultantBaseFragment already has a saveAdviser(JSONObject) that does the same field mapping and then calls ConsultantImpl.saveAdviser, with a comment on how missing fields become null and a missing Status becomes 0. The same rule is written out twice.

The fix is for the demand screen to call the consultant fragment's routine. That routine is a protected instance method returning void, and DemandFragment is not a subclass, so it has no instance to call it on and gets nothing back. It uses no instance state, only the JSON, PreferenceTool and the ConsultantImpl singleton, so I can make it static and have it return the bean it built. The existing subclass callers still compile, since a call through an instance reaches a static method, and they can ignore the return value. A static protected member can be reached from DemandFragment only if the two classes share a package, so I still need to check that; if they do not, the visibility has to be widened. I prefer this to moving the mapping into ConsultantImpl or a new helper class, because it keeps one owner for the rule without adding a new place for it.

The onSuccess handler needs the bean, because adviserBean is used after saving. So it is set from the call's return value. saveMyConsultant then only has to save the order. It loses its AdviserBean parameter and takes the ConsultantImpl instance inline, and its comment should say the adviser has already been saved by the shared routine. The order still goes through only when orderBean is non-null with a non-empty OrderId, and the try/catch that logs through Logger stays. One point to keep in mind: the adviser is now saved right away inside onSuccess instead of inside that try block. So an exception from ConsultantImpl.saveAdviser would no longer be caught there. The shared method already ran that way for the consultant screens, but it needs a look before it is accepted here.

For the button, I am taking out the submitting state: the submitBtn field and its Button import, isSubmitting, setSubmitting, the onStart and onStopped overrides, and the setSubmitting(false) calls in onSuccess, onFailure and onResultError. The submit view is still found by demand_submit_btn and gets the click listener directly. The demand_submitting string might then be unused; that needs checking. With the early return gone, submit() does not block a second tap while a request is in flight. The only handling of a repeat left in this code is the server's CarOrder_RepeatCreate answer and its dialog. Whether a guard against double taps is needed should be looked at on its own.

Edge cases for the adviser path stay the same as before. If AdviserInfo is absent, no adviser is saved and adviserBean keeps its earlier value. A present but sparse object gives null strings and Status 0, because the mapping is the same.

A test should pin down that a successful create-order response with AdviserInfo leaves ConsultantImpl holding an adviser with the same fields MyConsultantBaseFragment produces, UserId included. It should also check that the order is stored only when OrderId is non-empty, and that the consultant subclasses still store advisers after saveAdviser becomes static.